On the confirmation page, a selected source object of operational data store (ODSO) type is not handled properly. Its source type is not shown as the ODSO display name, because the lookup only recognises the FBP variant of the type. When the page builds the detail rows for the selected source, an ODSO falls through to the "Source Type not yet implemented!" error. This happens both for a new object and for an existing one (the initial/edit path). The confirmation page should open for an ODSO source and show its source type correctly, without failing.

The confirmation page input works out the source type display name by comparing the type string against BWObjectTypes values. For the ODSO display name it checks BWObjectTypes.FBP_ODSO, so a plain ODSO object type never maps to SourceType.ODSO. Further down, a chain of branches on selectedSourceObject.getObjectType() adds type-specific ConfirmationPageDataSet rows. That chain ends in an else that throws IllegalArgumentException("Source Type not yet implemented!"), and ODSO has no branch in it, so selecting one crashes the page. Both problems appear twice: once in the block that uses current values such as getBigDataDataBaseObjectName, and once in the block that uses initial values such as getInitialBigDataDataBaseObjectName.

My fix is to compare against BWObjectTypes.ODSO in the display-name mapping and to give ODSO its own empty branch before the throwing else. An ODSO has no extra fields to show beyond its source type entry, so the branch only needs a comment saying so. I prefer an explicit branch to loosening the else, because the guard should still catch types that are genuinely unimplemented. I still need to check whether anything relies on FBP_ODSO mapping to the ODSO display name. If FBP_ODSO objects can still reach this page, they would lose that label, and I should confirm that is intended or keep both checks. Both blocks must get the same change so that the create and edit views stay consistent.

A test should cover an ODSO selected source in both the new and the initial path. It should check that no exception is thrown, that the source type row reads SourceType.ODSO's text, and that no other type-specific rows are added. A second test should confirm that an unknown type still raises the IllegalArgumentException.